The Porunga QQ Bang command rolls six random stats, but the local variable names describe generic combat stats such as power, lifesteal and knockback. Those names no longer match the stats a QQ Bang actually grants. The rolls should be labelled as strength, strike power, resistance, vitality, ki power and energy, so the code reads correctly and stays easy to maintain.

Right now the command picks a bangLevel between minLevel and maxLevel inclusive and gets the cap from QQBangItem.getMaximumStat. It then rolls six values with randomStat and passes them in order to QQBangItem.createQQBang. Those values are called power, damageReduction, lifesteal, attackSpeed, knockback and movementSpeed, which are not the stats the item represents. The names suggest a different stat system. That makes it easy to hand an argument to the wrong parameter, or to misread what the item grants.

I'm only renaming the locals, to strength, strikePower, resistance, vitality, kiPower and energy. I'm keeping the roll order and the argument order exactly as they are, so behaviour and the random sequence don't change. I should still check that createQQBang's parameters really are in that order. If they aren't, the new names would hide a real mismatch. No other call sites need touching. A test is hardly needed, but one could confirm that each stat falls in the range randomStat produces for the level's maximum.